The mind reader in the JRMC bridge indexes the player attribute array with a bare literal 4. Other attribute reads probably go through named indices. It should use the same shared index, so the mind slot is defined in one place and stays in step with the rest. Behaviour must not change.

Right now readMind checks that JRMCoreH.PlyrAttrbts is non-null and longer than 4, then returns element 4. It falls back to statMindC only when the array is null or too short, or the read throws. The literal 4 is the mind slot written out by hand. If the slot mapping ever changes, this method would quietly read the wrong attribute, and the magic number hides what it means. I replace both the bound check and the index with ATTR_MND, and update the Javadoc to name it while still saying 4, so readers see the value.

The class probably already defines ATTR_MND alongside other attribute indices. I still need to confirm that it exists and equals 4, so the strict "length > index" bound and the fallback path behave exactly as before. Nothing outside this method needs to change. A test should check two things: a six-element array returns the value at the mind slot, and an array of length 4 or shorter falls through to statMindC.